The range question class still calls the old accessor and factory names on the question record and on the evaluation scheme. Those names no longer match the model API, so it falls out of step with the rest of the code. It should build against the current names and behave as before: copying the scale and slider flag from a stored question, replacing a changed scale, and reporting its kind.

Today RangeQuestion2's copy constructor builds its range with EvalScheme.fromRecord(question.getScale()) and reads the slider flag through question.usesSlider(). The scale-update path sets the new record and then calls question.scaleChanged(). getKind returns range.getType(). The record and scheme classes now use different names. Judging by the other callers being moved at the same time (getTitle to getName2, getSubject to getFaculty, Category.create to fromRecord), this is one coordinated rename and not a behaviour change. So I switch to EvalScheme.create, isUseSlider, finish and getSteps, and fix the constructor Javadoc that names the flag getter. I do not add compatibility wrappers, because every caller is being updated together.

The one thing I want to check is getKind. getSteps is probably the renamed getType, but the name suggests a step count. I need to confirm it returns the same value getKind has always reported. The rest of the update path stays as it is. A missing range is logged as an error. The old scale is deleted only after the new one is assigned, and only when canDelete allows it. Tests should check three things. A RangeQuestion2 built from a Question carries over its scale and its slider flag as randomOrder. getKind keeps its old value. A changed scale triggers finish, and the old scale is kept when canDelete is false.